Several list adapters, including DailyAdapter, take the row width in pixels through a constructor parameter and field called `item` (or `W`, or `_item`). That name says nothing about what the value is. In code that lays out images, `item` reads like a list element or a position, not a pixel width. The value should be named for what it holds, consistently across the adapters, with no change in behaviour.

In DailyAdapter the constructor stores its third argument in `item`, and the Javadoc says it is the row width in pixels and that the fragment passes the screen width. getView then subtracts 12dp on each side from `item` to get the image width, and sets the height to 60% of that width. Nothing else about the value is unusual. The only problem is the name. In an adapter, `item` is easy to confuse with a Contents element or with an index, and the sibling adapters use `W` and `_item` for the same idea. I'll rename the field and parameter to `itemWidth` and update the Javadoc and the sizing line to match. The arithmetic stays exactly as it is.

A partial rename would leave the adapters inconsistent. So SquareAdapter, ContentsAdapter (all of its owner constructors), ImgGVAdapter and CossAdapter get the same treatment. ImgGVAdapter is a slight stretch, because there the value is both width and height of a square cell, but its comment already says so. While I'm in those files I'll fix the misleading parameter names in them: `homePageFragment` as a Context, the misspelled `_activtiy` for a CosFragment. Constructor signatures keep their types and order, so call sites should still compile. A test is mostly a compile check, plus confirming that a 1080 px width still yields a 604 px image height at 3 px per dp.